The app's own application singleton is reached through a class under the `com.facebook.appevents` package, `ApplicationProvider`. That wrongly ties core app code such as device info, scopes, session and tracking to a third-party SDK namespace. Callers, including the item decoration's tablet check, should reach the app's own application class directly.

In the centering decoration, `getItemOffsets` decides the display margin from `ApplicationProvider.getInstance().deviceInfo.isTablet()`: 149 on tablets, 100 otherwise. The same accessor supplies `deviceInfo`, `eventTracker`, `startupController`, `applicationScope`, `session` and `resources` across the welcome screen, the action handler, the version check and others. Resolving the app's singleton through a Facebook SDK package is confusing. It also risks clashing with the real SDK, and it hides where the instance actually lives. I point every caller at `com.calvotor.mage2.app.MageApplication.getInstance()`. Keeping a forwarding shim in the SDK namespace would leave the confusion in place.

The change is only an import and receiver swap, so the margin values and the offset math stay as they are. `MageApplication` has to expose the same members. That includes `deviceInfo` with `isTablet()`, `getDeviceInfo()` for the Java caller, and the oddly named `d`, which still needs a look. Every remaining `ApplicationProvider` reference in the other files must go too. A test should pin down that the tablet and phone margins still come out at 149 and 100.